Generating a map a second time with the same generator does not give a clean result. Paths from the previous map carry over: old points, old side codes and old tiles are still there. Within a path, the screen edges that points are placed on repeat in ways that look wrong. Long segments are sometimes split at a midpoint that drifts away from the segment. I want every generation to start from a blank state, each group of four points to use each screen edge once, and split midpoints to stay close to the centre of the segment being split.

The generation method starts by drawing a random start position. It never clears what an earlier call left behind. pointCounts, the side-code row waypoints[idx][2] and the tiles grid keep their old contents. A second call therefore appends to old paths and paints over old tiles. Its side checks also compare against codes from the previous map. A fresh generator probably sets these up in a blank state, but I still need to check what the constructor does. The fix is to reset at the top of the method: pointCounts to 0 for all five paths, the 20 side-code slots per path to -1, and all 40 by 30 tiles to 5. The value -1 matters. Side codes run from 0 to 3, so leaving a slot at 0 would falsely block the top edge.

The side-selection loop tries to give each group of four points a different screen edge. It indexes the slots with pointCounts[idx] / 4 plus 0 to 3. That is a group number, not the first slot of a group. For counts 4 to 7 it checks slots 1 to 4 rather than 4 to 7. The windows overlap, so they mix sides from two groups and miss the point's own group. Multiplying by 4 makes the window start at the group's first slot, so each window covers exactly one group. The first index becomes pointCounts[idx] / 4 * 4. Inside a group, at most four points are placed, so a fresh side is always free and the retry loop always ends. The largest index touched is the group start plus 3. That stays within 20 slots only if pointCounts per path stays below 20, which I should confirm where points are added.

The segment split shifts later points up one slot, from pointCounts down to point + 2. Afterwards the old end point sits in slot point + 2, and slot point + 1 still holds a copy of it. The midpoint is drawn in a do-while that writes point + 1 and averages point with point + 1. The first draw averages the correct ends. If the result falls outside 0 to screenWidth (or screenHeight for y), the redraw averages against the midpoint it just wrote. Each retry pulls the point further away from the segment. The existing comment assumes slot point + 1 stays untouched. That holds only until the first write.

I considered copying the end point into a local before the loops. But the shifted copy in point + 2 is already there and cannot change during the retries, so reading it is the smaller fix. I'll update the comment to say the end is read from point + 2.

These edits stay inside the generator. I should still check whether any caller depends on paths accumulating across calls. A caller that rebuilt the generator each time to get a fresh map would keep working.

Tests should call the generator twice and check that the second result carries nothing from the first. For every group of four side codes, they should check that no side repeats. For a split segment, even when the random source forces out-of-range draws, the midpoint should land within maxDisplacement / 2 of the average of the original two ends and within the screen bounds.